PhotoWallPresenter, and several other presenters, call the shared presenter base's coroutine helpers through names that no longer match what ExecPresenter provides. That covers both the block launcher and the main-dispatcher accessor, and across the codebase they are spelled several different ways. The result is code that does not line up with the base class and UI work that may not reliably land on the main thread. The photo wall's load, save and upload-progress flows should use the base class's current launcher and main-dispatcher accessor. Their behaviour must stay as it is today: progress updates, failure reset and save success.

Right now PhotoWallPresenter starts its background work with execJob. It does this in load, in save, and in upload, where upload passes false as the first argument. It hops back to the UI with withContext(ExecPresenter.mainDispatcher), reading the dispatcher as a property. The other presenters touched alongside it show that this is not a one-off. AdPresenter and TaskPresenter use the same execJob and mainDispatcher pair. CreateOrderAndPayLambda calls mainDispatcher() as a function. NewbiePresenter even switches into ExecPresenter.SCOPE for view calls. The accessor ExecPresenter offers is getMainDispatcher(), and the launcher is exec. So I move every caller onto those two names, rather than keeping aliases around for the old spellings.

I could add an execJob alias or a mainDispatcher property back onto ExecPresenter so this file needs no edits. That would leave three or four ways to say the same thing, and the SCOPE misuse in NewbiePresenter shows where that leads. Normalising the call sites is the cleaner option.

In this file the edit is mechanical, but the semantics have to carry over exactly. The upload call keeps exec(false), so whatever that flag controls in the base class is passed the same way as before. I still need to confirm that exec takes its parameters in the same order execJob did. Every UI touch keeps its current job and just uses getMainDispatcher():
- upload sets isUploading and progress 1 at the start.
- It sets progress 10 after the thumbnail.
- For each value read from progressChannel it maps progress to 10 + progress × 0.9.
- It sets the final uploadedBg: type 1 with a separate thumbnail URL for video, type 0 with the file URL for both otherwise.
- In the catch block it resets the item and clears bg.

load fills the slots up to 9 and pushes each item to the view on main. save calls onSaveSuccess on main even when hasChanges() is false. I don't touch any of that logic. The view-null checks (view?, view?.let) stay exactly as they are, because the view can detach while an upload is still running.

Beyond this file, the same rename has to go through everywhere else that calls the old names. In AdPresenter that includes the labelled returns, which must become return@exec, because a label that no longer matches the lambda's function name won't compile. Analytics calls in TaskPresenter and AdPresenter are also being aligned with their current API. After all of that I should search the project for any remaining execJob, mainDispatcher or SCOPE-as-dispatcher uses, so nothing is left behind.

Tests should pin down two things for the upload path: every view.updateItem call runs on the main dispatcher, and the progress sequence starts at 1, goes to 10, then follows the channel. A failed upload should leave the item with isUploading false, progress 0 and bg null. save with no changes should still call onSaveSuccess, and it should do so on main.